Every Robolectric job test in the app carries its own copy of the same recursive helper that walks a FragmentManager and its children, and several also copy a "which fragment is showing" lookup. Keep one shared copy so the tests stop drifting apart.

Right now SettingsJobTest, like VideoTabJobTest, GameJobTest, ArtistJobTest and the others, defines a private fragments(fm) that flattens fm.fragments and recurses into childFragmentManager only for fragments where isAdded is true. The copies are identical today, but any fix to one would have to be repeated by hand in each. I'll move it to a top-level function in package ht.nct, next to the ScreenRun object, and import ht.nct.fragments in each test. That needs the Fragment, FragmentActivity and FragmentManager imports there.

The shown() helpers differ. Some use firstOrNull and some use lastOrNull. So I'll only add a shared FragmentActivity.shown() with firstOrNull. RingtoneJobTest and ScreenAreasTest's firstOrNull pattern fits it, and RingtoneJobTest imports it directly. The lastOrNull variants stay local so their behaviour doesn't change. No new test is needed; the existing job tests, SettingsJobTest's feedback test among them, should still pass unchanged. The now-unused Fragment and FragmentManager imports in the tests probably need a look.